The training service tracks its play/pause state with an inverted `paused` flag. Readers then have to negate it, for example when the fragment sets its pause/resume label. The state should read directly as "playing", so that the pause click path and the UI agree without double negatives, and behaviour stays the same.

Today the pause branch in `ViewClickHandler` sets `trainingService.paused = true` after it posts `stopRunnable` with a 100 ms delay and then checks the countdown. The comment there relies on that ordering: on the main thread, `stopRunnable` cannot run before the handler returns, so it already sees the paused state. `TrainingFragment` reads the same field negated, through `setPauseResume(!trainingService.paused)`. I want a positive `playing` field, so I assign `playing = false` in the handler and have the fragment pass `playing` straight through. The comment needs rewording so it speaks of `playing` being cleared rather than `paused` being set.

Flipping the meaning of the field is easy to get wrong. Every other reader and writer of `paused`, including `stopRunnable` itself and any resume path, probably needs inverting too, and I still have to check them. A renamed field also starts at the opposite default, so its initial value and where it gets set need a look. A test should pin down that after a pause click `playing` is false and the label shows resume.